Two of our Robolectric screen tests each carry their own copy of the code that renders an activity to a bitmap and writes it out as a PNG under target. The copies differ slightly in how they build the output path. I want one shared way for any shop test to take a picture of the current screen and save it by name, so new tests can do it in one line and all pictures land in the same place.

Today ScreenTest has a private static draw(View) that creates an ARGB_8888 bitmap the size of the decor view and draws into it through a Canvas. Its check method then writes that bitmap to target/screens/NAME.png under user.dir and keeps it to compare pixels after hiding each control. StartTour repeats the same drawing and PNG writing inline for target/start/N-ClassName.png, then prints the absolute path. Both extend ShopTest, so I move the drawing into a public static draw there and add a helper that draws the decor view, writes target/NAME.png after creating the parent folders, and returns the bitmap. ScreenTest needs that return value for its pixel comparison, so the helper must return it rather than only save it. check probably still calls draw on its own for each redraw after hiding a view, and the inherited ShopTest version resolves without qualification.

The relative "target/" path resolves against the working directory, which is user.dir, so ScreenTest's pictures should stay where they were. StartTour's printed line becomes the relative target/ path instead of an absolute one. The unused Canvas, File and FileOutputStream imports go from both tests. A run should still pass ScreenTest and leave PNGs in target/screens and target/start.